The message form screen no longer builds against the reworked form and view-model code. The shared nav-graph view model import comes from the wrong package. The form view model now exposes the geocoder under a different property name and takes location-state updates through a method. The Compose screen entry point has also been renamed. Bring this fragment back in line so the message form compiles and works as before.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment and sets formViewModel.geocoder in onCreate. When the location-settings dialog is declined or cancelled, it assigns SelectionState.CompletedState straight to formViewModel.locationState. Inside IxretecTheme it calls showMessageScreen with the form, targeting and write view models. The form view model and screen code have changed around this fragment, so each of these call sites now points at a name or shape that is gone. Related code is being moved to Kotlin property access at the same time, such as multiStepForm.stepAdapter and listener, and a new StepFragment base class is being added.

My plan is to change only the call sites, with no wrappers or aliases. I import navGraphViewModels from androidx.navigation. I set geoCoder. In the dialog branch I call updateLocationState(SelectionState.CompletedState), which probably keeps the location state's setter private so updates go through one path. I invoke MessageFormScreen instead of showMessageScreen. The order in onCreate stays the same: the fused location client and geocoder are still set before the UI can ask for a location. I still need to check that the delegate keeps the same graph id and that MessageFormScreen takes its arguments in the same order. A test should show that declining the settings dialog leaves location selection in CompletedState with no location.